On a fresh install the settings screen ends up buried under the input screen, so a new user never sees it unless they press back. It should appear on top, with the input screen underneath to return to. Also, pressing Enter on the potassium field advances twice, so one back press does not return to input.

In onCreate, the first-launch check runs before the block that pushes a fresh InputFragment when savedInstanceState is null. So the settings fragment is placed first, and the later replace puts InputFragment over it. The fix is ordering: I move the InputFragment push above the my_first_time check, keeping its savedInstanceState guard so rotation still does not stack a duplicate. The settings transaction then lands on top, and back reveals input. Separately, the potassium field's key listener calls nextClick for any KEYCODE_ENTER event, so the up event of the same press navigates again. I only call nextClick on ACTION_DOWN but still return true for both, so the key-up is consumed instead of leaking elsewhere.

For tests, the fresh-install test should first assert SettingsFragment, then after back find InputFragment with the drawer. The first-launch save test no longer needs a back press. Tests that expect to start on input now need my_first_time set to false in prefs first. The Enter test should send both down and up, then check that a single back returns to InputFragment.